The cooking activity for single-device custom cooks still calls helpers from the app's own `ext` package, older `CommonUtils` method names, and countdown view methods named `c`, `d` and `e`. Other screens, such as the device detail and base custom cook activities, now use the shared common extensions and the consolidated `CommonUtils` names, so this activity no longer fits with them and probably no longer builds. It should use the same shared helpers and names as its neighbours. Cooking behaviour must not change: the time wheels, countdown, temperature unit and network icon should all work exactly as before.

`SingleCustomActivity` depends on three sets of helpers. It imports extension functions from `com.pelralia.thesuns.ext`: `formatTwoDigits`, `launchActivity`, `logError`, `setOnSingleClickListener`, `setVisible` and `showToast`. It calls `CommonUtils` through several names for the same few jobs: `getTemperByPref`, `getNetWorkIcon`, `getRangeValue`, `getHourByTotal`/`getMinuteByTotal`/`getSecondByTotal`, and both `IntegerToList` and `rangeToList`. It drives `countDownView` through methods called `c`, `d` and `e`. The sibling activities are moving to `app.common.ext` and to one naming scheme on `CommonUtils`. In that scheme `getHour` and `getHourByTotal` both become `toHours`, and the minute and second getters become `toMinutesPart` and `toSecondsPart`. This activity has to follow, or it stops compiling once the old names go away.

For the extensions, I plan to change only the imports and give each one whose name differs an alias that matches the current local name. For example, `twoDigits as formatTwoDigits`, `startActivity as launchActivity` and `singleClick as setOnSingleClickListener`. This is the same approach `SingleDeviceDetailActivity` uses. The many call sites in the body stay as they are, which keeps the change small and easy to review. A new `ViewUtils` object also exists, with forms that take the view or context as the first argument. It is meant for Java-style callers, and this Kotlin class already calls these helpers as extensions, so aliases suit it better. One import needs care. `logError` would now point to `common.ext.utils.logD`, so its messages would probably log at debug level instead of error level. I want to check whether any caller relies on the error level before I settle on that mapping.

The `CommonUtils` calls I rename directly. Temperature unit text, the network icon, the range lookup and the hour/minute/second splits each map one to one. `findRangeValue` has to keep returning a nullable value, because `updateMaxTime` returns early through `?: return` when a key has no range. `IntegerToList(n)` and `rangeToList(max, min)` both become `buildNumberList`, once with one argument and once with two. The argument order matters: every existing call passes the maximum first and the minimum second, for example `rangeToList(59, minMinute)` and `rangeToList(maxSecond, minSecond)`. I keep that order exactly. `buildNumberList(59, 0)` must still produce a full 0 to 59 list for the minute wheel when `maxHour > 0`.

For the countdown view, the single-letter names are unclear, so I map them by how they are used. `c(ms)` runs when time is still remaining, so it becomes `start`. `e(ms)` only sets the displayed value, both in `initCountdown` and when the time is not remaining, so it becomes `updateShow`. `d()` runs just before `finish()` when the user leaves for the detail screen, so it becomes `stop`. The countdown view class itself probably needs to offer these names, and I need to confirm that it does.

A few things could go wrong and need checking. The wheel logic depends on exact list contents and starting offsets. A one-argument `buildNumberList` that started at 1 instead of 0, or a two-argument one that swapped its bounds, would shift `selectedItemPosition` and break the `== maxMinute` comparisons. `toMinutesPart` must return only the minutes left after removing whole hours, as `getMinuteByTotal` did, because `initTimeWheels` subtracts `minMinute` from it to position the wheel. Two calls, `getTemperatureUnitText(this)` in the cook-result handler and `toSecondsPart(totalTime)`, discard their results. I rename them and keep them where they are.

Tests should cover these points. `buildNumberList(59)` must equal the old `IntegerToList(59)`, and `buildNumberList(max, min)` must equal `rangeToList(max, min)`, including when min is 0 and when max equals min. `toHours`, `toMinutesPart` and `toSecondsPart` must split a total across an hour boundary exactly as the old getters did. `findRangeValue` must return null for an unknown key. On the device, I would check that the countdown starts, updates its display and stops when the activity finishes, and that the minute and second wheels clamp correctly at the maximum hour.